The service-interface HTTP client is named ApiClient2. The name says nothing about what it does and reads like a leftover copy of ApiClient. Rename it to something descriptive so callers can tell the two clients apart. Every caller should keep the same behaviour.

In MineFragment, fetchMessageCount asks the second client for a FeedbackApi service through getInstance().create2 and enqueues getNewReplyCount with a MineFeedSizeCallback. The same pattern shows up across the app. It is used for AreaApi in AreaPresenterImpl, for WorkApi in the work detail, coach and student answer screens, and for FeedbackApi in HistoryFeedBackActivity. Its job is creating Retrofit service interfaces, unlike ApiClient with its callback-style methods. So I'll call it ServiceApiClient.

This is a pure rename. I keep getInstance, create2 and the public retrofit field exactly as they are, because the test Host rebuilds client.retrofit with a new base URL and callback executor. Renaming create2 too is tempting, but it would spread the change further, so I leave it for later. Every import and call site has to move together, including ApiClientTest and its doc comments. The existing tests for area lists, guardians, work classes, reports and feedback counts should pass unchanged.